Tapping a book cover or title in the stats screen's reading calendar doesn't reliably open that book's details. The calendar hands the detail screen the catalogue book's id, while the detail screen probably expects the id of the user's copy, so the wrong book or no book can appear. The stats test misses this. It shows the screen on its own with a hand-built database and only checks which string a callback got. Tapping a calendar entry should open the details page for that book, and the test should exercise the real app path so it catches this.

Today `StatsTest` builds its own database with `g_2.b(...)`, applying the two migrations, and wraps the DAOs by hand. It builds a `StatsViewModel` from them and sets `StatsScreen` as content on a bare `ComponentActivity`. A plain `Application` is forced through `@Config`. The calendar's click callback only records a string in `opened`, and the calendar test asserts that string is "emma". That is the catalogue id of the `BookEntity`, not "u-emma", the id of the `UserBook`. So the test pins the very id I now think is wrong.

In the calendar, `DayCell` passes `representativeBook?.bookId` to `onNavigateToBookDetail`, and `MonthPager` passes the `bookId` used for the title lookup to `onDayClick`. If the detail route is keyed by the user book's id, which the fix assumes and is worth confirming against the navigation setup, both calls should pass the user book's `id`. I'll make that change in the calendar file. Changing only what the test expects would not tell me whether the detail screen actually opens, so the test needs to reach the real screen.

I'll run the test through the app itself. The activity becomes `MainActivity`, and `show()` builds it, settles, and clicks "Stats" in the bottom bar through `ScreenReader`. Data goes through the app's own graph. I take `RuntimeEnvironment.getApplication()` as `PennyApp`, get its `generatedComponent()` as `SingletonComponentImpl`, and cast `bookRepository` to `BookDao` and `annotationRepository` to `ReadingSessionDao`. Those repository names don't obviously match what they return, so the casts are worth a second look if they fail. Because the real application is used now, the `@Config` forcing a plain `Application` goes, along with the manual database and its `@After` close. The `CustomShelfDao`, `StatsViewModel`, `StatsScreen` and theme imports go too, since the app wires all of that itself.

Order matters. Rows have to be inserted before the activity is built, so `show()` now creates the activity rather than `open()`. The app probably shows onboarding on first launch, so `open()` sets `hasCompletedOnboarding` in the "penny_settings" preferences with `commit()` before anything starts. I'm relying on Robolectric giving each test a fresh application, and so a fresh database and fresh preferences. That probably holds, but tests that assume an empty library depend on it.

The calendar test still checks that exactly one "E" appears on today's cell and that it can be clicked. After the click it now settles and asserts that the texts contain both "Book Details" and "Emma". That shows the right book loaded, not just that a callback fired. It then presses back through `onBackPressedDispatcher` and settles, so the following click on "‹" lands on the stats calendar again rather than the detail page. The month-back check for Dune and Piranesi then runs as before.

Edge cases: a day cell with several books expands instead of navigating, and that path is untouched. Only the single-book branch and the title clicks inside the expanded pager change. The pager's title text still looks up `books[bookId]` for its label, so the displayed name is unaffected. The remaining stats assertions on totals, chart switches and the year in review should behave the same, since they read the same rows through the same `ScreenReader` helpers. They now run inside the full app shell, though, so any text from the bottom bar that matches an expected label could shift a count.